The face-slimming deformation pulls the cheek edges toward the wrong height. Each side of the face should move horizontally inward at its own level. Instead, the target point takes its vertical position from a centre landmark, so the face shape comes out distorted and uneven.

In this branch of FaceDeformUtils, two forwardDeform calls move the left and right side landmarks inward. Each call starts at the x of sidePoints[0] or sidePoints[2] and the y of sidePoints[1]. The end x is shifted by changeRatio, plus on the left and minus on the right. But the end y comes from centerPoints[1].y. So whenever the centre landmark sits at a different height from the side landmark, the warp drags the cheek vertically as well as inward. That is the cause of the skew.

The fix is to take the end y from sidePoints[1].y on both calls, the same y as the start. Each push then becomes purely horizontal. I considered changing the start y to match the centre, but the side row is the region being slimmed, so the side y is the right reference. The centre, changeRatio and k arguments stay as they are.

A test should check that each forwardDeform call gets identical start and end y values, and that the end x differs from the start x by exactly changeRatio.